When the goods-info chip list recomposes with a new item-click callback but an unchanged option, tapping a chip still runs the old callback. Clicks should always reach the callback currently passed in, so the screen never acts on outdated state.

Right now the remembered click handler, a GoodsInfoChipAction built from onItemClick and option, is rebuilt only when composer.changed(option) reports a change or nothing is stored yet. The comment even says onItemClick changes are not tracked. So if the parent recomposes and passes a fresh lambda that captures new state while the option stays equal, the stored action keeps the first lambda. Clicks then act on stale data. The fix is to treat onItemClick as a second remember key. I will OR composer.changed(onItemClick) into changedOption and update the comment to match.

I use the non-short-circuiting | on purpose. Each composer.changed call reads and records a slot, so both calls have to run every time. With || the second slot would be skipped whenever the option changed, and the slot bookkeeping would drift.

One cost: a caller that builds a new lambda instance on every recomposition now forces a new action each pass. That is correct, just less cached. A test should recompose with the same option and a different callback, click the chip, and assert that the new callback fires. A second test should confirm that an unchanged option and callback reuse the same action instance.